The rank list item binder still imports the in-house multitype ItemViewBinder and UserInfo from the old module.profile package. Both have moved: the binder now comes from the drakeet multitype library, and UserInfo from com.lanlatix.alrivio.profile.data. Update the imports so the rank module compiles again.

This binder pulls ItemViewBinder from commonui.recycleview.adapter.multitype and UserInfo from com.lanlatix.alrivio.module.profile.data. The project is moving to the external com.drakeet.multitype.ItemViewBinder and relocating UserInfo to com.lanlatix.alrivio.profile.data. The other binders in the room, pk and chat code are getting the same two import swaps, so this file has to follow or the rank module probably stops compiling. Everything else stays as it is: BindingViewHolder from commonui, Router, EnterRoomInfo, JoinRoomFrom and the rank R.

The open risk is API drift. The drakeet ItemViewBinder's abstract methods may differ from the in-house one, for example in how onCreateViewHolder receives its context and inflater, or in what getPosition and adapter access expose. This binder's overrides still need a look against the library signatures. A typealias in the old package would avoid touching files, but the other binders import the library directly, so I do the same. A compile of the rank module and a check that rank items render and that tapping one still opens the room would pin this down.